The send and receive command queues in MatchService have their capacity hard-coded as a bare number, repeated in two places and separate from the bounds used elsewhere. I want the queue capacity defined once, by name, so it cannot silently drift between the buffers and the code that indexes them.

Right now sendCmds and recvCmds are each allocated with a literal 50. The constructor fills both with GameCommand.newInstance() in loops bounded by CMD_LEN. Nothing in the declarations ties that bound to the literal. If CMD_LEN is larger than 50, construction overruns the arrays. If it is smaller, some slots stay null, and the producer/consumer indices could later hand one out. Any wrap-around logic on sendProducerIdx and the other indices probably also relies on the capacity, so it should use the same name.

I'll introduce a named queue-length constant and size both arrays from it, rather than reusing CMD_LEN. CMD_LEN may mean something else, so I need to check whether the fill loops and index wrapping should use the new constant instead. I'm also dropping the stray double semicolon in the receive loop. A test should construct the service and confirm that every slot in both queues is non-null and that filling and draining past capacity wraps correctly.